The diamond furnace can push an output slot past its maximum stack size. Some inputs add two items per cook, but the furnace only checks for room for one, so a doubled output can cook at one below the maximum and overflow. Two input pairings are also wrong: one yields the wrong item, and another yields the input itself. Cooking should only start when the output slot can hold everything a cook adds, and every input should give its proper result.

Today `isStackValid` lets an input cook when `isIngredient` holds and the pairing branches accept the slot. For a matching output, those branches accept any count below `method_7914()`. But `tick` adds one or two items, and `needsToBeDuplicated` probably decides which. So with a maximum of 64, a doubled output at 63 passes and ends up over the limit. The recipe class's `matches` has the same one-item assumption, so it needs the same fix there. There, the increment comes from `needsToBeDuplicated(outputStack)`, so a doubled output passes at 62 and fails at 63. In `getOutput`, the `field_23140` branch returns `field_8397`, which should be `field_8695`. The `field_20398` branch returns `field_20398`, the input itself, which should be `field_23828`. The pairings in `isStackValid` decide which output stacks can grow, so they need a check for consistency with these outputs.

I am adding one guard at the top of `isStackValid` rather than editing every pairing branch. If `getOutput(inputStack)` is doubled, I require `count + 1 < max`. Otherwise the existing per-branch `count < max` stands. An empty slot has count 0, so it still passes. The doc comment should say "room for the 1 or 2 items a cook adds". Tests should pin down three cases with a maximum of 64: a doubled output passes at 62 and is refused at 63, and a single output still passes at 63. They should also check that the two corrected inputs give their new items.